The fast-scroll button's click handler in the read-library screen is hard to follow. It calls null-check helpers and a popup menu type whose names are unclear, so it is not obvious what is checked or what `menu.b(...)` does. I want it to use the real, readable library names, with no change in behaviour, so the code can be maintained.

Today `onClick` first asserts that the captured `activity` and `fastScrollButton` are non-null through `k.r.c.j_2.e`. It then reads `activity.fastScrollMenu`, typed as the unclear `b.e.a.a.a`. If that menu exists, it asserts it again with `j_2.c`, calls `menu.b(activity, fastScrollButton)` and returns. Otherwise it calls `activity.createFastScrollMenu()`. The logic is fine; the names hide it. The `j_2.e` and `j_2.c` helpers behave as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the menu is a `MaterialPopupMenu` whose `b` shows it anchored to the button. I'll switch to those names and import `MaterialPopupMenu` instead of introducing local wrappers, so this listener reads the same as the other listeners and fragments getting the same treatment.

The second `checkNotNull` after the `!= null` test is redundant, but I'll keep it so that behaviour stays identical. The declared type of `ReadLibraryActivity.fastScrollMenu`, and whatever `createFastScrollMenu` assigns to it, still need a look so they match `MaterialPopupMenu`, or this won't compile. A test should check two taps. With a stored menu, a tap shows it anchored on `fastScrollButton` and does not create a new one. With no menu, a tap goes to `createFastScrollMenu`.